The task-detail screen code spells its point-list field and setter in a misspelled way: the list is held in mLoctionBeens and set through setLoctionBeens, and the adapter's local is pointLoctionBean. Several host-side names are also unclear, such as mMMyTaskFragment, mMTaskInfoFragment, mMIntentPhone, MyAdapter and taskDesClick. Someone reading or searching the code trips over these names. The wanted result is that the fragments, the adapter and their host use correct, readable names consistently, so that callers use the corrected setter name. The screen's behaviour stays the same.

Today TaskInfoFragment keeps its point list in mLoctionBeens. It exposes setLoctionBeens and also overwrites the field in onAttach with the host activity's getPoint_task(). It passes the same list object to TaskInfoAdapter and reads it again in the item-click handler to build the PlanListActivity intent. MyTaskFragment follows the same pattern with getSelfPoint_task(). TaskInfoAdapter stores its own mLoctionBeens, and freshenData clears it and refills it in place. Nothing here is broken. The problem is only that the misspelling runs through three classes and two public setters, which makes the code harder to read and to search.

I want a pure rename. The field becomes mLocationBeans, the setter becomes setLocationBeans, and the adapter's local becomes pointLocationBean. Doing it by hand in one class would leave the others inconsistent, so I rename across both fragments and the adapter together. The comment in TaskInfoFragment.onAttach that mentions the setter by name also needs updating. Because setLoctionBeens is called from TaskDesActivity.initFragments, that caller has to switch to the new name in the same step, or the build breaks. While I am in TaskDesActivity I also clean up its own names. mMMyTaskFragment and mMTaskInfoFragment become mMyTaskFragment and mTaskInfoFragment, and mMIntentPhone becomes mIntentPhone. MyAdapter becomes WorkerAdapter, which means renaming that class declaration too. taskDesClick becomes taskDetailRequest, since onStart uses it to load the detail and not to handle a click. The comment in initFragments that names the fragment field should follow the rename. Other callers of these names, and any reflection or XML references, probably do not exist, but I still need to search the project for them.

The important thing is to keep behaviour exactly the same. onAttach still replaces whatever the setter gave, and it still logs the size without a null check, so a null getPoint_task() would still throw. The adapter still shares the fragment's list object, so in-place changes show up after RefreshAdapter. The click handler still skips rows with an empty display name and sends the same intent extras with the same keys. I will not change the literal string keys such as "address", "task_display_id" or "status", because PlanListActivity reads them. I will also leave the log tags alone.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that the two lists still load, that they refresh when the screen comes back to the foreground, and that tapping a named row still opens PlanListActivity with the same extras.